The network-failure callbacks build their error-alert click listener from a class in com.blikoon.qrcodescanner whose name is just b. Nobody reading a callback can tell what that listener does. The class should have a descriptive name that says what it is for, and every caller should use that name. Behaviour must not change.

In TicketCallback, both branches of the failure switch differ only in the mode number passed to the listener. They dismiss seatPassengerDetailsActivity.progressDialog and then call AppUtils.showAlert with "Error Occured", the throwable's message and a new com.blikoon.qrcodescanner.b. That listener is built with this and a mode number, 16 in case 0 and 17 in the default branch. The integer probably picks which action the listener takes when it is clicked. I'm renaming b to RetryClickListener, because the name b says nothing. I'm keeping the constructor signature and the mode numbers as they are, so dispatch doesn't change. Splitting it into one class per action would be a much bigger change than a rename.

The rename means every construction site of b has to change along with the class itself. That includes the other callbacks, such as BoardingPointCallback, LoginCallback, KycCallback and CipherResponseCallback. Something like b0 in androidx.appcompat.app probably needs the same treatment. A build that compiles, plus a check that tapping the alert after a failure still triggers the same action per mode, should pin this down.